Logging in the app goes through LogUtils2 in com.mx.brisarex.log. That name is unclear and does not match the other helpers next to it, such as AppUtils, UrlUtils and SharedPrefUtils. The QR code scan activity and many other classes in the app and push code call it. We want every caller to use the plain LogUtils name in the same log package. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Today the QR scan activity imports LogUtils2 and makes three calls to it. It logs the picked photo path with info, the untrimmed scan result with info, and a failed startActivity with warn, passing the exception along. Other classes follow the same pattern. PushException, LoginMonitor, SyncCrypto, CropImageActivity, AccountManager and NoteRichEditor all call LogUtils2.info, warn or error. The suffixed name is the only problem. What the calls do is fine, so I am renaming them and not redesigning them. I am not adding a wrapper or a type alias that would keep LogUtils2 alive. Two names for one logger would keep the confusion this rename is meant to remove.

In this file the work is the import plus the three call sites. Each keeps its "qrcode" tag, its message text and, for warn, the throwable argument. I still need to check that LogUtils in com.mx.brisarex.log has info, warn and error with the same signatures, including the three-argument warn. I also need to check it does not already exist with different behaviour. If the target class is new in this change, its definition has to come with it. After that I will search the project for any leftover LogUtils2 reference so the build stays clean. There is little to unit test. The build compiling is the main check, and at most a test can confirm that a warn call with an exception still reaches the logger under the same tag.